Drawing a line whose end or direction markers get a per-feature size changes the shared marker style, so that size carries over to every later use of the marker. Pattern markers along a line are drawn from state held on the line style between calls, not from the current call. SVG output of labelled lines has to pass the label's font as a font object.

In the marker-placement code of StyleLine, I call setDesiredWidth and setDesiredHeight on markerStyle before cloning it. The clone happens only for setOrientation. So the width and height computed for one feature are written into the marker instance that the line style holds and reuses, and they persist into later drawings. My fix is to clone first and then set size and orientation together on the copy. I could drop the clone and reset the size afterwards instead, but that would still mutate a shared object while it is being drawn. One clone per marker is cheap.

For pattern markers, prepareMPStroke leaves its result in the mpStroke field, and the drawing code reads that field right after. I will have prepareMPStroke return the MarkerStroke and use that local value for placeMarkers and drawMarkers. That way the current call works only with the stroke it built. The method body and the field still need a look, and possibly the field can go. Exceptions there are still printed and swallowed as before.

In the SVG path, textStyle.getFont() should now be a java.awt.Font, and drawLineString in SVGMap has to accept it. I need to check that signature matches. A test should draw the same line style twice with different marker sizes and check that the cached marker keeps its original desired size.